Tapping "add reminder" on the home screen still gets its analytics object from the old factory and casts it to the concrete AppMetrica class. Other screens already get analytics from the app's dependency graph. This handler should do the same, so the old route can eventually be retired.

In ClickDispatcher's add-reminder branch, the code starts RemEditActivity with the "reminder" extra. It then calls AnalyticsFactory.from(context) and casts the result to AppMetricaAnalytics. The cast ties this click to one concrete implementation and throws if the factory ever returns something else. The actual event goes out through AppMetrica.reportEvent("Напоминание", params) either way. Sibling handlers such as ReminderNotifyLambda and ReminderResultHandler now call Injection.analytics(context), which reads the tracker from the App component's analyticsTrackerProvider. I'll switch to that call with no cast, and drop the two old analytics imports in favour of injection.Injection.

I could also move the event onto analytics.logEvent, as ReminderNotifyLambda does. I'll keep the AppMetrica.reportEvent call instead, so the event name and the "Добавление" → "Из главного экрана" parameter stay exactly as they are. The analytics value stays unused here, as before.

One edge case: Injection casts context.applicationContext to App, so a test with a bare Context would fail. Remaining users of AnalyticsFactory probably still exist elsewhere and need a look before it can be deleted. A test should confirm that a click still launches RemEditActivity with the reminder extra and reports the same event without any cast failure.